Several Robolectric component tests each spell out, in one line, how to collect the screens sent through NavigationHub: they build an unconfined coroutine scope and launch a collector on NavigationHub.screenChannel. The copies belong in one shared place in the test helpers. That way a fix to how screens are collected reaches every test, and the tests read shorter.

Right now OrderButtonComponentImplTest has a listener field. It is a CoroutineScope on Dispatchers.Unconfined that launches a collect on NavigationHub.screenChannel and appends each item to sent. tearDown then cancels that scope. The same line is repeated in CabinetProfileInfoImplTest, LegalInformationComponentImplTest, MenuHeaderButtonImplTest and DefaultUserPointsComponentTest. Each test pulls in CoroutineScope and launch only for this line. I'll add a collectScreens(sent) helper in the testing package, next to idleUntil and StandInApp, and have every test call it.

The helper has to return something that still takes kotlinx.coroutines.cancel. Then each tearDown can keep calling listener.cancel(), and the cancel import stays. I'll drop the NavigationHub import only where it no longer has a use, as it does in this test and the points test. LegalInformationComponentImplTest keeps Dispatchers for other uses. Some tests pass a synchronizedList and this one passes a plain mutableList, so the helper should take a MutableList<Any>. Collection should stay unconfined, so that a screen is in sent as soon as it is emitted. Otherwise the idleUntil checks may start to time out. The existing assertions, such as the create-order target, should pass unchanged.